The onboarding screen has its own copy of the calorie and macro formulas: Mifflin-St Jeor resting energy, the activity multiplier, the weekly-pace deficit or surplus, the minimum calories, and the protein, carb and fat split. Other places that work from a saved user profile cannot use these, because the profile does not keep the activity level, goal, weekly pace or diet mode. The formulas should live with the saved profile so every screen works out the same targets. Onboarding must keep producing exactly the numbers it produces today.

Right now OnboardingUiState works out everything from its own fields. bmr() applies 10 × kg + 6.25 × cm − 5 × age plus 5, −161 or −78 by gender. tdee() multiplies that by the activity multiplier and truncates. calorieAdjustment() turns weeklyRate into a daily figure at 7700 kcal per kg, using a private KCAL_PER_KG constant in a companion object. calorieTarget() clamps at 1500 kcal for men and 1200 for everyone else. The macro functions follow from that: 45 % of calories for carbs, the keto limit with 25 g when no custom value is set, and fat as whatever is left. toUserProfile() saves only the results. Anything that later has a UserProfile cannot recompute the plan, because the inputs are gone and the formulas belong to the onboarding state.

UserProfile now carries activityLevel, weightGoal, weeklyRate and dietMode, and it has the formula functions itself: calculateBmr, calculateTdee, calorieAdjustment, minimumCalories, calorieTarget, proteinTarget, carbTarget and fatTarget. Keeping a second copy in onboarding would let the two drift apart. So I make the onboarding functions thin delegates to a private formulaProfile(). That function builds a UserProfile from gender, birthDate, heightCm, weightKg and the four plan fields. It sets netCarbTarget to customCarbLimit on keto and to null otherwise, because the profile's carbTarget reads that field. I keep the public function names and their comments so callers and the plan screen don't change. toUserProfile() becomes formulaProfile().copy(...) with the target weight, body fat and the daily targets added. This means the saved profile now also holds the plan inputs. KCAL_PER_KG moves out with the formulas, so I need to check nothing else in onboarding still refers to the companion constant.

I want the numbers to be identical, so I checked each step. heightCm goes from Int to Double, which does not change the result. Age is taken from LocalDate.now() on both sides. tdee() still truncates after multiplying. calorieTarget() adds the adjustment to the truncated TDEE, as before. The −78 constant for OTHER is the same. The profile's fallbacks are 70 kg, 175 cm, age 25, a weekly rate of 0.5, and −78 for a null gender. Onboarding always supplies all of these, so the fallbacks never apply on this path. They only matter for profiles that were saved before these fields existed.

One edge case needs care. formulaProfile() sets netCarbTarget, and the rest of toUserProfile() copies fields on top of it. I still need to check whether that later part sets netCarbTarget too. If it does, the two values must agree, or the saved carb limit will differ from the one the targets were computed with. The keto fallback of 25 g when customCarbLimit is null stays the same.

Building a fresh profile on every call costs an allocation each time. fatTarget() builds it once, and the profile's own calorieTarget() and carbTarget() then run on that same instance. That is trivial for a form, so I accept it rather than caching anything in a data class that gets copied on every edit. The profile also gains a serialization-transient alias for macroPlan. That doesn't affect this file, but it belongs to the same profile change.

Tests should pin that the onboarding functions return the same values as before for representative inputs: male, female and OTHER; each goal, including MAINTAIN with zero adjustment; a low weight that hits the 1200 or 1500 floor; keto with and without a custom limit; and fat clamped at zero. A further test should check that toUserProfile() stores the same daily targets its inputs would produce again through the profile's own functions.